Toasts shown through the avatars view state always appear empty. Whatever text the presenter passes to showToast is lost, so users see a blank toast instead of the intended message. The toast should display the exact text supplied, including when it is replayed to a reattached view.

Right now `showToast(message)` in the `AvatarsView$$State` class creates a `ShowToastCommand` with no arguments. Inside the command, `message` is a private nullable String set to null. So `apply` always calls `view.showToast(message.orEmpty())` with an empty string. The message parameter is simply never captured. The same empty command is what gets queued when no view is attached and replayed later under `AddToEndSingleStrategy`, so the replayed toast is blank too.

The fix is to give `ShowToastCommand` a constructor parameter, store it in the private `message` field, and pass `message` where the command is built in `showToast`. I keep the field nullable and keep `orEmpty()` so nothing else has to change, even though the value can no longer be null. The other commands in this class are probably built the same way and still need a look for the same mistake. A test should call `showToast("hello")` with a view attached, and again with no view attached followed by attaching one. In both cases it should check that the view receives "hello" and not an empty string.